The bottom sheet base class has no shared values for how fast a smooth scroll inside a sheet should move. Sheet scrollers need a common speed and a density to fall back on when display metrics are unavailable. That would keep scrolling consistent across sheets and screen densities.

Today BaseGenericBottomSheet holds layout values such as a private defaultScale and baseSpacing, the latter read from sushi_spacing_base. Nothing tells a scroller inside the sheet how fast to move. The usual pattern is a speed in milliseconds per inch, divided by the display density to get a per-pixel speed. Each scroller would otherwise have to pick its own number. I'll add a public millisPerInch of 50f, plus a defaultDensityDpi taken from DisplayMetrics.DENSITY_DEFAULT (160 dpi) for when the metrics are unknown. I'm using the platform constant rather than a literal so the fallback matches Android's baseline.

Both values are public vals so subclasses and their scrollers can read them. The scrollers that should use these values still need a look; wiring them in probably happens elsewhere. A test should check that millisPerInch is 50 and that defaultDensityDpi equals DENSITY_DEFAULT.